The login screen and several other screens (the map fragment, list fragments, version screen, register screen, the download progress dialog, the view pager demo) refer to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates from the layouts. This reference is unclear and probably does not resolve, so the app does not build and these screens cannot bind their views or react to taps. Every view lookup, binding and click dispatch should use the normal generated ID names, so the project compiles and the login form, third‑party login buttons and dialogs work as laid out.

Every view reference in LoginActivity goes through `R.id_2`: the `@BindView` fields (logo, image view, username and password fields, clear and visibility icons, login button, forget‑password text, register, QQ, WeChat, the third‑login container and the "or login" text), the `case` labels in `onViewClicked`, and the `findViewById` for `img_Weibo` inside the select‑login dialog. I don't know what `id_2` is meant to be. The IDs come from layout XML, so the resource compiler places them in `R.id`, and `R.id_2` probably fails to resolve. That breaks compilation for this class and for every other file using the same prefix.

The fix is to point each reference at `R.id` with the same field name: `R.id.img_clear`, `R.id.btn_login`, `R.id.img_WeChat`, `R.id.tv_more_login`, `R.id.img_Weibo`, and the rest. The names after the dot already match the layout IDs and stay as they are, so runtime behaviour should be what the code always intended. Clearing the username, toggling the password transformation, logging in, opening forget‑password or register, authorizing WeChat or QQ through ShareSDK, and showing the select‑login dialog all keep their current bodies.

I could instead add some alias class named `id_2` that forwards to `R.id`. That is a poor choice, though. `@BindView`, `@OnClick` and `switch` labels all need compile‑time constants, and a forwarding field would have to copy the generated values by hand and keep them in sync. Using `R.id` directly is the conventional form and what tools and readers expect.

The `switch` in `onViewClicked` depends on `R.id` fields being constant. That holds in an application module, and this is probably one, but it would fail in a library module where the fields are not final. The `@OnClick` annotation above the method lists raw numeric ids such as 2131755285 rather than names. I am leaving that list alone here, but it needs a separate look. The generated numbers can change from build to build. The comment on the `tv_more_login` case already says that branch only runs if its id is in that list. `img_Weibo` lives in `dialog_login_select`, not in the activity layout, so the lookup has to stay on the inflated `myView`.

The same rename has to happen everywhere else `R.id_2` appears: BaiduMapsFragment2's bindings, its `findViewById` calls and marker inflation, FIleDownloadProgressDialog's `initView` and `onClick`, ViewPagerDemoActivity, ListFragment, ListFragment2, NowVersionActivity including its `@OnClick`, RegisterActivity, and probably other files too. A project‑wide search for `R.id_2` is the way to make sure none remain. Otherwise the build still fails in one of them.

For verification, the first gate is a clean compile and the ButterKnife annotation processor generating binders without errors. Beyond that, a UI test on LoginActivity should check that:
- every bound field is non‑null after `ButterKnife.bind`;
- tapping the clear icon empties the username field;
- tapping the visibility icon switches the password between hidden and shown;
- the select‑login dialog inflates with a non‑null Weibo image.

A quick smoke test of the download dialog's close and download buttons would cover the `if`/`else if` id comparisons there too.